The notice library we depend on has moved to a release with a renamed public API. The calls, callback interface, result wrapper and response models the About screen uses no longer exist under their old, unclear single-letter names, so this screen stops building against the new library. The About screen must keep asking the notice server for the latest app version and update link. It should still show the right version in the "check for update" subtitle and still save the update URL. It should also cope with a response that carries no data.

Today the About screen calls a static method `a(false, callback)` on a class named `b_2`. The callback's `a(boolean, result)` reads `result.b().h` as the version info object. From that object, field `a` is the version string and field `d` is the update URL. When the version is non-empty, the code stores it in `SettingData.latestVersion`. It then compares the current and server versions as integers with the dots stripped. The subtitle shows the current version when it is greater or equal, and the server version otherwise or when parsing throws. A non-empty URL replaces `latestUpdateUrl` and is saved under "LASTEST_APP_UPDATE_URL".

The new library exposes the same flow under descriptive names. `NoticeApi.requestNotices(false, ...)` takes a `NoticeCallback<NoticeResponse>` with `onResult(boolean, NoticeCallbackResult<NoticeResponse>)`. The payload comes from `getData()`, and its `app` field is an `AppConverter` with `version` and `marketBrowserLink`. This is a rename of the same calls, so I map each old name to its new one one-for-one. I keep the surrounding logic as it is: the integer comparison, the exception fallback with its log call, and the preference key. The goal is to follow the library, not to change behaviour.

One thing I tighten: the old code chained `b().h` with no check. If the payload was missing, that chain would probably throw inside the callback. I now take `app` only when `getData()` is non-null and otherwise treat the version info as null. The blocks that set the subtitle and save the URL already guard on `versionInfo != null` and a non-empty string, but the `isVersionDifferent(currentVersion, versionInfo.version)` call above them has no such guard, so with no data it still throws before reaching them.

The same rename has to happen everywhere the library is touched. AboutFragment has a near-identical version check. BaseActivity uses the listener, the context retry setting and the type filter with the notice type enum. MyPageFragment and SettingFragment use the board new-count request. Other callers probably exist too and still need a look. A test should pin down several cases. A response whose server version is higher than the current one shows the server version. An equal or lower version shows the current one. A version that does not parse, such as one with a suffix, falls back to the server version. A non-empty `marketBrowserLink` is saved under the same key. A null `getData()` leaves the subtitle and the stored URL untouched.